The current session's login credential is looked up by the wrong identifier. `currentSessionInfo` treats the device id as the request id, so whether a credential comes back depends on device registration rather than on the pending login request. It should key on the account's own request id. The comments around background device-key setup also misstate what runs first and how failures are handled, and they need correcting.

Today `currentSessionInfo` takes the cached account status, requires it to be an `AccountValueCached`, and reads `currentAccount.deviceId` as the `requestId`. Only when that is non-null, the response is not from cache, and the holder id matches the token owner does it yield a `DeviceLoginCredential`. The device id is the wrong source: the credential belongs to a login request, not to device registration. So I read `currentAccount.requestId` instead and reword the comment to say a request id must be present. The null, `fromCache` and owner checks stay as they are.

Nearby, the comment on the UNDISPATCHED launch claims `ensureDeviceKey` runs on the caller's thread up to its first suspension. What actually runs first is `getOrRefreshToken`. Only once a token arrives does `ensureDeviceKey` create and upload the missing key, and `runSafely` swallows any failure until the next account setup. I fix that comment without touching behaviour.

A test should pin down three cases. A non-cached status with a matching owner and a present request id returns a credential even when `deviceId` is null. A missing request id returns null. A cached response returns null. I'd probably also check what other callers still read `deviceId`.